The change-password screen has several faults. Tapping the eye icon in the three password fields doesn't reliably toggle visibility, and when it does switch to "shown", the text isn't actually revealed. The old-password check and the new/confirm match both ignore case, so "SECRET" passes as "secret". If the server returns an error or an empty body, the screen crashes. If the request fails outright, the user gets no feedback at all. I want exact-case password checks, a working eye toggle, and an "Error" toast instead of a crash or silence.

Each of the three fields, etOldPass, etNewPass and etConPass, has an onTouch listener. On ACTION_UP it decides whether the tap landed on the right compound drawable by comparing motionEvent.getRawX() with the field's getRight() minus the drawable's width. getRawX() is in screen coordinates, but getRight() is relative to the field's parent. The test only holds when the parent starts at the screen's left edge. With any margin, padding or nested layout, taps on the icon can be missed and taps left of it can be accepted. The fix is to compare values in the same frame: getX(), which is local to the view, against getWidth() minus the drawable width. This is the same fix the Login screen's toggle needs, and I'll keep the two identical.

The "show" branch sets the input type to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. That is a variation flag without a class, and it is the masked variation anyway, so "showing" never reveals anything. It should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Setting the input type can reset the typeface, so applying Prompt-Regular afterwards, as the code already does, stays correct. The hide branch isn't part of this problem, so I'll leave it alone.

In the button's onClick, the typed old password is compared to model_user.getPwd() with equalsIgnoreCase, and the confirm field is compared to the new password the same way. Passwords are case-sensitive, so both comparisons should use equals. Otherwise a confirm value differing only in case is accepted, and then only the new-password value, trimmed, is sent to chng_pwd. The other checks stay as they are: the 5-character minimum message and the order of validation.

In chng_pwd's onResponse, response.body() is cast to Model_User and dereferenced immediately. On a non-2xx status or an empty body, Retrofit gives null, and getSuccess() throws. I'll guard the success branch with a null check. In the else branch, a null body falls back to the plain "Error" text and only reads getError_msg() when a body exists. onFailure currently just hides the progress and logs the throwable, so the user sees nothing; it should also toast "Error". Whether getError_msg() itself can come back null probably still needs a look, but that is outside what I'm fixing here.

The same null-body pattern appears in Change_MPin, EditProfile, Setting and Login's response handlers, so those get the same guard. EditProfile also reads model_api_key.getKey() without checking for null, and that needs the same protection. The comments in Login that describe the old eye-icon test and the old "show" input type will be out of date, so I'll rewrite them to match the new behaviour.

Tests should pin the behaviour down. Logged in with password "secret", entering "SECRET" as the old password must produce "Wrong Old password". The existing assertions must keep passing: the length message, the mismatch message, the screen not finishing, and the stored password still being "secret". A separate test should set the backend to respond with status 500 and check several things. ChangePassword and Change_MPin must each toast "Error". EditProfile must not finish after submit. Setting must open without crashing and leave the stored user, for example its mobile number, intact. Testing the touch coordinates is harder in Robolectric, so it may be enough to rely on the input-type change being correct.